The feed's tab strip never shows which tab is active. Every title keeps the same colour whether it is selected or not, so users cannot tell from the labels which page they are viewing. The selected tab's title should appear in the app's accent colour and the other titles in dark grey. The colour should change only when the selection changes, not while the pager is being scrolled.

Today IndicatorChangeListener implements a_2.b_2, an interface with two unclearly named callbacks, a and b. They receive an index, the total count, a leaving or entering percent and a direction flag, and both bodies are empty. Nothing ever changes the title's colour. The interface has no selected or deselected hook, so there is nowhere to recolour a title when the selection moves. TitleAdapter, which creates this listener and attaches it to each title view, is moving to the magicindicator CommonNavigatorAdapter. Its title views become CommonPagerTitleView, so the listener should implement that class's OnPagerTitleChangeListener.

I'll implement onSelected to set the accent colour through ContextCompat and R.color.colorAccent, which is the same colour the line indicator uses. onDeselected will set Color.DKGRAY. onLeave and onEnter stay empty, so there is no colour blending mid-scroll; that keeps the behaviour simple and matches the request. The owner argument is still not stored. A test should check that selecting a tab colours its title with the accent colour and that deselecting restores dark grey.